The event list handler still works on Gson's own element and array types, while the helpers it sits next to now hand out the app's own JSON value type. Because of that mismatch, the handler no longer lines up with its neighbours. It should parse "result" → "items" into a list of EventInfo exactly as it does today, using the same JSON types the other handlers use, so the codebase keeps one consistent JSON model.

Right now the handler reads the root object, takes "result", and returns isError with no callback if that is null. It then takes "items", calls checkJsonArray on it, and passes each element, cast to Gson's JsonElement, into gson.fromJson to build EventInfo objects. The finished list goes to eventListJsonListener.call, and an empty array comes through as an empty list. The country, say-detail and photo code are all moving to ChatMessageData and the app's own JsonArray. In this file, getAsJsonObject().get(...) probably returns that type now, so the Gson-typed locals and the cast no longer fit.

I'll do the same thing the sibling handlers do: change the imports and the local types, and cast each array element to ChatMessageData when handing it to gson.fromJson. Control flow does not change. A missing result still ends the parse silently, and a failed array check still returns isError. Two things still need checking: that gson.fromJson accepts a ChatMessageData, and that checkJsonArray in ErrorAlertable takes the new type. A test should cover a populated items array, an empty one, and a missing result where the listener is never called.